Tests that go through the test Host share one LocalBroadcastManager for the whole JVM. Receivers registered in one test can still be there in the next, so broadcasts reach stale listeners and results depend on test order. Each test should start as a clean process.

Host's constructor sets up a fresh per-test environment. It overrides the AsyncTask executor and installs a media info provider. It does not reset LocalBroadcastManager, which keeps a static singleton in its private field mInstance. Robolectric reloads application state per test, but that static probably survives when the support library class is shared across tests. Any receiver that a service or component registers and never unregisters then lives on. A later test's broadcast can be delivered to a receiver from an earlier test that holds dead objects.

The simplest fix is to null mInstance through ReflectionHelpers.setStaticField at the start of Host(). The next getInstance call then builds a new manager bound to the current application context. I'd rather not chase every missing unregisterReceiver. A real process restart also drops the singleton, so resetting it here mirrors production. It has to happen before anything in the constructor, or in the test, touches the manager. A good test registers a receiver in one test and checks that a later test's broadcast doesn't reach it.